Robolectric tests that share the common test base fail or behave oddly once more than one test uses FileProvider. Later tests see content URIs built against the first test's storage roots. Each test should start with fresh FileProvider state so it is isolated and order-independent.

The base setup already resets leftover static state before each test. It nulls a static field through reflection, destroys ImageLoader if it is inited, and then takes the application from RuntimeEnvironment. FileProvider also keeps a static cache, sCache, keyed by authority. That cache holds path strategies, and those strategies hold the storage roots resolved for whichever application context first asked. Robolectric gives each test a new application with its own file directories, so later tests probably resolve or build URIs against stale roots.

The simplest fix follows the existing pattern: reach sCache by reflection in setup and clear the map. I prefer this to avoiding FileProvider in tests or mocking it, because the code under test should keep using the real provider. The field name is internal to the support library, so an upgrade could break this lookup, and it will throw loudly if so. A test should run two FileProvider-using cases in sequence and check that the second gets URIs under its own app's directories.